Two test classes read a list screen's private pageNo value by reflection, each in its own way. OrdersTest does it inline in a single test, and MyTest has its own private helper. The tests should share one way to read the current page, so the duplicated reflection code and its checked exceptions go away.

OrdersTest's test for a failed pull while logged out looks up the declared field "pageNo" on MyMarketOrderActivity, makes it accessible and asserts that getInt returns 1. That is why the class imports java.lang.reflect.Field. MyTest has a private static pageNo(Activity) that does the same thing using the runtime class, and it throws ReflectiveOperationException. Two copies will drift apart. I'll put one static helper in TestSupport, which already holds the shared pull and waitFor utilities. It will resolve the field on activity.getClass(), like MyTest's version, so it works for every list screen.

The helper will catch ReflectiveOperationException and rethrow it as an IllegalStateException. Callers then don't need throws clauses, and a renamed field still fails the test loudly. Both tests call the helper, and I drop their Field imports and MyTest's private method. The assertions stay the same: after the failed pull the page is still 1. If an activity inherits pageNo from a superclass, getDeclaredField won't find it. That would throw, so it's worth a look.